In the album header of the live music controller, the code that builds the greyed track-count label copies `musicName` into a redundant local `str` before using it. Please tidy this so it works directly on the name. What the label shows and how it is coloured must stay exactly the same.

The method builds `musicName` from the album title, a full-width opening parenthesis, the formatted `R.string.music_account` count and a closing one. It then assigns that to `str` and only ever uses `str` to build the `SpannableString`, find the first "（" and take the length. The alias adds nothing and makes the reader wonder whether `str` differs from `musicName`. I will drop it and use `musicName` in all three places. That is the simplest fix; keeping `str` and dropping `musicName` would lose the more descriptive name.

The behaviour does not change. The span still runs from the first full-width parenthesis to the end. A title that itself contains "（" is still greyed from that earlier point, as the comment says, and I am not addressing that here. No other code needs touching. A test would check that, for a sample album, the span start and end and the text come out as before.